The section panel classes and their small context holders still name their fields with an "m" prefix (mContext, mSectionContent, mInitializationComplete, and similar). The rest of the code is moving to plain field names, so these classes look inconsistent. They should use the unprefixed style with no change in behaviour, which keeps them easier to read and review.

SectionPanel stores a TrackContext, a SectionContent and an initialization flag in private fields with the m prefix. initializeSection, getContext, setSectionContent, getSectionContent, completeInitialization and isInitialized read or write those fields. The prefix exists only because of the old convention. The clash it avoided does matter in one place: initializeSection takes a parameter named context. Once the field is also called context, the assignment has to be this.context = context, or it silently assigns the parameter to itself. The other setters take parameters with different names, such as content, so they can assign the plain name.

Everything stays private, so getContext, getSectionContent and isInitialized keep their behaviour and nothing outside the class needs to change. SectionContent and PanelContext get the same rename, and their constructors have the same parameter-shadowing trap. Other prefixed classes probably follow. No new test is needed. Existing tests should still show that the context set through initializeSection comes back from getContext, and that isInitialized stays false until completeInitialization is called.